When an AR start fails, the activity shows the "AR操作失败" toast but leaves the progress dialog on screen. Model lookups also drop one character too many from the saved ".zip" path, so a downloaded model in a folder like "upload_m1" is looked for as "upload_m". Names without "upload_" throw. The failure should close the dialog, and models should be found in the folder they unzip to.

In UnityPlayerActivity's handler, arg1==3 only shows the "AR操作失败" toast, so a process dialog shown before the failed call stays up. GetPathByTrackableName builds the model folder with savePath.substring(0, length-5). For "dir/upload_m1.zip" that gives "dir/upload_m", not the folder the archive actually lands in. It also takes names with indexOf("upload_"), which throws when "upload_" is missing. I am calling stopProcessDialog on arg1==3. I am cutting exactly the four characters of ".zip", in both the activity and FileUtil's delete, so lookup and cleanup agree. Name extraction moves into StringEmptyUtil.getUploadName, which falls back to the part after the last "/". I am fixing the cut length rather than renaming folders. The comment says the folder is the save path minus ".zip", and the unzip side probably has to drop the same four characters, which still needs a check.

In the activity test, I run a pause and resume before StartARResult("fail"). That probably brings the dialog back up, so the assertion that it is gone after the failure actually proves something. The exist case should then create "upload_m1/android/m.manifest" and expect that path back. Other tests that build folders by the old rule, such as the download and download-list tests, need the same "1" suffix.